The projection validity checks call PeParameter.move with bare literals 100011 and 100010. Nothing tells a reader which parameters these are. Readers must look up what each number means. These calls should name the longitude-of-origin and central-meridian parameters they refer to, so the code is readable and consistent across projections.

In PePrjLambertConformalConic2SP the validity function first calls PeParameter.move(prjparm, 100011, 100010). It then returns 347 if prjparm[2] is null. The two magic numbers are parameter codes. From how they are used, 100011 is probably longitude of origin and 100010 central meridian. The same literal call appears in many sibling projections, including Albers, the Mercator variants, Azimuthal Equidistant and Lambert 1SP. It also appears in the coord_ops PCSValid, so this file should change together with them.

I will switch to the named constants PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN from PeParameterDefs and add that import. A local constant per class would only repeat the mapping in many places. First I must confirm that those constants really hold 100011 and 100010, or behaviour would quietly change. The order of the move and the check stays the same. A test should pin down that a parameter given as longitude of origin still satisfies the slot-2 check and returns 0 rather than 347.